On the sentence practice screen, when a new evaluation result arrives while the previous result's shake animation is still running, the earlier sentence's result is not recorded on its own row. The row for the new sentence gets it instead. Each result should land on the row it belongs to. Also, when a correction request fails, the list's load-more indicator stays spinning. It should stop.

In evaluteSucceed the fragment first overwrites `index` and `evaluationRet` with the new result. Only later, in the else branch, does it cancel the reused `mResultAnimation` before restarting it. The comment there says the cancel fires onAnimationCancel, which hands "the previous result" to the adapter. That callback probably reads the fragment's `index` and `evaluationRet`, and by then they already hold the new values. So the previous row never gets its result, and the new row is written early. The fix is to cancel the animation at the top of the method, before the fields change. The null check covers the first result, when no animator exists yet. The else branch then only restarts, and the comment at creation needs rewording. I could instead pass the old values into the listener, but moving the cancel keeps the existing listener unchanged. Cancelling an animator that is not running should not fire the cancel callback, but the listener still needs a look to confirm it tolerates that.

In correctFailure, `mSmartRefreshLayout` is never told the load failed, so the footer keeps loading. I call finishLoadMore(false) there. A test should send two results in quick succession and check each row's result. It should also check that a failed correction stops the loading footer.